The visualizer code carries a lot of noise that makes it hard to read and easy to break. It compares the result of confirm dialogs against a bare 0 and relies on comments to explain that 0 means yes. It is full of redundant casts to String, DynamicDataVisualizerJP and PrismaDetailAttributeJP on values whose types are already known. It also has misspelled names such as exibirLogALteracao, getInitialFoder and getSelectedComponetsAttribute. I want this cleaned up across the visualizer, its buttons and the module, with no change in behaviour, so the code says what it means.

In DynamicDataVisualizerJP, a new query activation can arrive while the visualizer is in editing mode. The visualizer then asks "O registro se encontra em edição, deseja salvar?" and compares the result of showConfirmDialog with 0. A comment has to explain that 0 is YES_OPTION. DDVJButtonSalvar and the private beforeClick in DDVJButton do the same. Comparing with JOptionPane.YES_OPTION makes the code say this itself. The value is the same, so every answer takes the same branch as before: yes saves or proceeds, and no or closing the dialog takes the other path. I keep the comments about closing the dialog, because that edge case is not obvious. I drop only the part about the number.

The casts are leftovers from raw collections. getCamposOrigem and getCamposDestino are indexed and their elements used as Strings. The folder's getDynamicDataVisualizerJPList elements are cast to DynamicDataVisualizerJP. The detail components map values are cast to PrismaDetailAttributeJP. The DAO's executaConsulta result is cast to HashMap. I plan to drop these casts. That only compiles if those collections are already declared with generic types. If any of them is still raw, it needs its type parameter, and I have to check each declaration as I go. Once the map is typed, the PrismaDetailAttributeJP import here is no longer used. The same goes for the DynamicDataVisualizerJP import in DDVJButton, because showConfirmDialog accepts the visualizer directly as its parent. That presumes the abstract visualizer type is itself a Component, which I should confirm. The Javadoc on setFocusAttribute mentions a cast failure that can no longer happen. It should now say only that a missing attribute makes the call fail, because get returns null.

The misspellings come next. exibirLogALteracao becomes exibirLogAlteracao. It is public, so I need to search for callers beyond the two inside this class: showRecordLog and the anonymous provider's showRecordLog. Module's field initialFoder and its getter become initialFolder and getInitialFolder. getSelectedComponetsAttribute on the query activation becomes getSelectedComponentsAttribute, and the local variable in obterValoresDefaults gets the same spelling. In Module, paransList becomes paramsList. In DDVJButtonNovo, the constructor parameter is named dynamicDataVisualizer although it is a DDVGroupJButtonJP, so it becomes dDVGroupJButtonJP. The renamed methods are referenced from other classes, so every call site has to move at once. A stale reference will surface as a compile error, not as silent drift.

I could leave the old spellings as deprecated delegates to avoid breaking outside callers. I think this is an internal framework where everything compiles together, so a clean rename is simpler. If another project turns out to call getInitialFoder or exibirLogALteracao, I will have to reconsider.

One small tidy-up is in the locator code. folderJp is declared as null and then assigned in a separate statement, so I can initialize it directly from module.getInitialFolder(). The loop that joins primary key names with semicolons keeps its logic, just without the casts. In the foreign key code, the null fallbacks for campoDestino and campoOrigem keep their toString() calls. Those calls are now redundant on a String, but they are harmless.

Since nothing should change in behaviour, the tests should pin down what already happens. On the save prompt, yes must call doClickSalvar and no or closing must call doClickDesfazer. The confirm in beforeClick must still cancel the click on anything other than yes. In locator mode, Enter must still store the values and close only for the first visualizer of the initial folder. The joined pks string must stay unchanged for composite keys. Beyond that, a full build is the main check for the renames.